When the app is in the background and one of its activities is destroyed while others still exist, the app forgets its background timestamp. The next return to the foreground is then handled as a fresh launch instead of being timed against the background period. The timestamp should reset only once every activity is gone, and destroyed activities should not stay in the activity stack.

Today onActivityDestroyed resets lastBackgroundTime to -2 whenever activityCount is 0. That counter tracks started activities and drops to 0 whenever the app is simply in the background. So if the system or the app finishes any activity while backgrounded, the marker is wiped even though other activities are still alive, and the background-duration logic never runs on return. The destroyed activity also probably lingers in activityStack, since I don't see it removed in the destroy callback. Where else activityStack is changed still needs a look, but removing the activity here is harmless if it is already gone.

I'd rather not repurpose activityCount, because it still has to mean "visible or not". Instead I'm adding a separate createdActivityCount, raised in onActivityCreated and lowered in onActivityDestroyed. The reset then checks for <= 0 so it still runs if a mismatched callback leaves the counter negative. A test should cover two cases. With two activities, going to the background and destroying one must keep lastBackgroundTime. Destroying the last one must set it to -2.